The chat API methods in SakashoStrawChat delegate to the request class ek through three overloads that are all named a, and they build their callbacks from a class named c. Which endpoint a call reaches (deleting a message, fetching a message, or saving one) depends only on the argument list. A reader cannot tell the calls apart without checking each overload, and an argument slip could quietly send a different request. The request and callback classes and the request-id helper should have names that say what they do. Behaviour and public signatures must stay exactly as they are.

Each public method in SakashoStrawChat follows the same steps. It takes a request id from SakashoSystem.p(), wraps it in a SakashoAPICallContext, builds a c from onSuccess, onError and the id, and passes that to an ek.a overload. There are three overloads. ek.a(String, c) posts to the delete-chat-message endpoint. ek.a(String, int, c) does a GET on the chat-message endpoint with channel_id and ip. The ten-argument ek.a posts to save-chat-message. The inline comment on the get call only exists to explain which overload gets picked, and that shows the naming itself is the problem.

The request class is being renamed to StrawChatRequests, with deleteChatMessage, getChatMessage and saveChatMessage as the methods. The callback class becomes ApiCallback and the id helper becomes nextRequestId. I considered leaving the overloads in place and only adding clearer comments. That would still let a dropped argument resolve to a different endpoint without any compiler error. Distinct method names rule that out. The overload comment on the get call goes away because the name now says it all. I keep the delete comment, shortened, because it is still useful to know that the message string itself is passed rather than an id. I also keep the note on saveChatMessage that ip, senderId, senderIcon, sendTimeout and retryCount are all ints. Renaming does nothing about positional swaps among those five, so the warning still applies.

This is a rename across several classes, so every caller has to move together. SakashoRanking, SakashoRepeatedAchievement and SakashoSharedResource use c and p() and their own one-letter request classes in the same pattern, so they have to be updated in the same change. Other files probably reference c or p() too and need a search. The endpoint paths and parameter keys inside StrawChatRequests do not change.

For tests, I want to pin down that each public SakashoStrawChat method reaches the intended path. Delete should post message. Get should send channel_id and ip. Save should post all nine keys with their values in the right slots. The returned context should carry the id from nextRequestId.